The Cons class exposes several base-URL and device fields under one-letter names (B, d, e, j, E). Readers cannot tell what they hold, and mixing them up is easy. They should get descriptive names, and every place that uses them should be updated to match.

In this activity's menu-saving code, the image path is built as Cons.B plus this.imageUrl, or an empty string when imageUrl is null. That path goes into the icon path, imgurl and img1url fields, while the JSON keeps the bare url. Nothing in the name B says it is the prefix for uploaded images. In Cons, B is assigned the same host(API_URL_SLASH) value as several other fields. I'm renaming it to uploadedImageBaseUrl, and renaming d, e, j and E to rmsApiBaseUrl, iaApiBaseUrl, productCodeBaseUrl and currentMdcode.

This is a rename only, so behaviour must stay the same. The null-to-empty fallback here stays as it is, even though a similar creation path elsewhere falls back to null. The comment that mentions Cons.B needs updating too. Since these are public static fields, any remaining use of the old names will fail to compile, which makes it easy to catch what was missed. A test can check that the stored image fields still equal the base URL followed by the bare url.